Several of the objects built in ProviderFactory2 push some of their activity-scoped sources through a Provider2 cast, even though those sources probably are not, or need not be, Provider2. This affects FeedRenderer (case 111), ViewBinder (case 112) and the two LiveButtonBinder instances. If the runtime object is not a Provider2, the cast fails when the binding is requested. Even if it is, the cast hides a type mismatch. These bindings should hand their sources over as declared, so that feed rendering, view binding and live buttons come up reliably for the activity.

Case 111 of ProviderFactory2 builds a FeedRenderer, and every argument except the trailing (char[]) null is cast to Provider2, including activityComponent.feedSource and activityComponent.feedOptions. Case 112 builds a ViewBinder from activityComponent.viewBinderSource, also cast to Provider2. Further down, the live buttons block builds two LiveButtonBinder instances. The primary one reads bindings.liveButtonSource and the secondary one reads bindings.liveBadgeSource, and both are cast to Provider2. The other arguments are activityProvider, actionHandler, navigator, clientHub, the outer feed fields and the image fields. Those are probably real Provider2 handles, and their casts fit.

The sources I care about look like a different kind of field. They are activity-level sources and options, not provider handles. A checked cast to Provider2 on them either does nothing or throws a ClassCastException the first time one of these cases runs. Either way the cast claims something the field's declared type probably does not support. I still need to check the declared types of feedSource, feedOptions, viewBinderSource, liveButtonSource and liveBadgeSource in ActivityBindings. I also need to check the matching constructor parameters of FeedRenderer, ViewBinder and LiveButtonBinder, to confirm each one accepts the field directly.

The fix is to drop the cast on just those five arguments and leave every other Provider2 cast alone. I will not cast them to some other type, and I will not remove all the casts in the class. The other arguments really are handed over as Provider2, and changing them without reason risks choosing a different overload. Overloads matter here. The trailing typed nulls, such as (char[]) null, (byte[]) null twice, and (int[]) null, pick which constructor runs. A comment in the live buttons block already notes that the two binders differ in their middle source and in the overload the typed nulls select. I have to check that removing the cast on the middle argument still resolves to the same constructor in each case and does not make the call ambiguous.

A test should request the FeedRenderer and ViewBinder bindings through cases 111 and 112 and check that they build without a ClassCastException. It should also build the live buttons block and check that primaryButtons gets the button source and secondaryButtons gets the badge source, each through the intended overload.